The shared configuration map can be updated and read from different threads, but it is a plain map with no protection, so concurrent updates can lose entries or corrupt it. Access to it should be thread-safe, keeping the rule that entries are only added or overwritten.

Today `SharedConfiguration` keeps its values in a bare `HashMap`. The class doc says entries are only ever added or overwritten, never removed, so a later update that lacks a key keeps the earlier value. Updates probably arrive on a publisher or service thread while other threads read configuration, and an unsynchronized `HashMap` gives no guarantees there: puts can be lost, a resize can leave it inconsistent, and readers may see stale data. I want the smallest change that makes each operation atomic, so I wrap the existing map with `Collections.synchronizedMap`. I prefer this to `ConcurrentHashMap` because the latter rejects null keys and values, and incoming configuration values might be null, which would turn today's silent storage into exceptions. The field type and every call site stay as they are.

The class imports `Iterator`, so something probably walks the map. Per-call synchronization does not cover iteration, and any loop over the map or its views still needs to hold the map's lock. Compound check-then-put sequences need the same look. A test should have several threads put distinct keys at once and then assert that every key is present. It should also iterate while another thread writes, and check that no `ConcurrentModificationException` is thrown.